Several Robolectric test helpers each carry their own reflective reset of the process-wide AuthInterceptor singleton. The copies are slightly different: some clear it and restore the creator, others plant an instance built from the current prefs. Any test that reaches the app without going through one of these helpers can still pick up an earlier test's preferences. The reset should happen once per test app, from one place, whenever the app is started.

Right now the PDP test support object has its own freshAuthInterceptor, called before the launcher build. It reflects into SingletonHolder and nulls "instance". Then it sets "creator" to a lambda that builds AuthInterceptor from a Context and a PreferenceManager. DeliveryMethodTest, CartScreens, AuthScreens and AccountKit each repeat the same trick in their own form. CartScreens and AccountKit even install an instance eagerly from prefs() instead of clearing it. The cause is that every Robolectric test is a new Application in the same JVM, while the holder keeps whatever it built first. I want one shared fix, not five that drift apart.

I'll move the reset into StartApp's companion and call it at the top of build(). That way every activity the tests start goes through it, including the Home build here, so this file can drop its helper and the SingletonHolder and AuthInterceptor imports. It must not reset on every build, because Home's second build has to keep the interceptor the launcher made. So I remember the last RuntimeEnvironment application and do nothing when it is the same one. That also makes the explicit calls that stay in CartScreens, AuthScreens and DeliveryMethodTest harmless. A test should check that two PDP tests in a row each get a guest cart token from their own prefs.